The menu screen tests check internals instead of what a user sees. The favorites test reads the adapter's items and calls the presenter's put-away directly. The own-affirmation test only waits for adapter items. The language test calls the presenter and checks the stored preference. None of them covers the row menu (share, edit, put away) or whether a right-to-left language really flips the layout. The tests should drive these screens the way a user does and assert on visible results, so regressions in the row UI and in RTL layout get caught.

The favorites test today inserts a FavoriteItem, shows FavoritesFragment, and waits on `FavoritesAdapter.items`. It casts the single item and checks its message. It then calls `fragment.presenter.onPutAway(liked)` and waits for the cache to empty. The own-affirmation test saves through the dialog and waits for `AddYourOwnAdapter.items` to contain the text. The language test calls `presenter.onLocaleSelect` and checks `local.preferences.locale`. All three go around the views, so a broken row binding, a missing menu entry, or a layout that ignores RTL would still pass.

I want assertions on laid-out rows. Both lists appear to use the same row layout, because both screens are checked through `ItemAffirmationDetailBinding`, and I'll confirm that against the layouts. So I'll add a `rows(list)` helper that binds each child of the RecyclerView. It returns nothing while the list is not shown, so "empty" means what the user sees, not just zero adapter items. A `pick(row, id)` helper clicks the row's `menuButton` and then clicks a `detailMenu…` entry in the latest dialog. This assumes the row menu opens as a dialog that ShadowDialog can find, and that needs a check. Waiting for layout needs `runUntil` rather than `waitUntil`. I'm assuming `runUntil` also drives the main looper and layout passes, which I'll confirm in the testing helpers.

For favorites, the row should show "I am calm" and a date that isn't blank. Share should start a chooser. Robolectric's `nextStartedActivity` carries the real intent in `EXTRA_INTENT`, and its `EXTRA_TEXT` should start with the message. I'll use startsWith because a suffix may be appended. Put-away should clear the rows and show `hintTextView`, and afterwards the cache should be empty. For own affirmations, after saving, the rows should be exactly ["I am strong"]. Edit should reopen the `ModeSwitchDialog` with a `DialogAddNewOwnBinding` that is pre-filled. Saving "I am stronger" should replace the row rather than add a second one, which is why I'll compare the whole list. Put-away should then empty the list.

The locale test can't meaningfully check layout direction inside a fragment shown in isolation, because the direction comes from activity recreation. I'll start from the real app with `startMain(firstRun = false)` and wait for the splash to be gone. Then I'll navigate Menu → button7 → LocaleFragment through the nav host's `primaryNavigationFragment`, and click the child whose tag is the locale. Recreation swaps the activity, so I'll wait until `app.get()` returns a new instance. After recreation, the user is probably already back on LocaleFragment, so the helper should only navigate when it isn't. Arabic must give RTL on `binding.root` and be the stored locale. Switching back to English must give LTR again. That covers the reverse direction, which is easy to break if the direction is set but never reset.

The JVM default locale is changed as a side effect, so I'll save it first and restore it at the end as before. If an assertion fails before that point the restore is skipped, which the old test also risked. A try/finally would be better there.

No production code changes. The imports shift: the two adapter classes drop out, and Intent, RecyclerView, the row binding, MainActivity, `shadowOf`, `runUntil` and `startMain` come in. The test names change to describe the new behaviour.